After the owner adds a description PDF to a job on Edit and saves, the job screen they opened Edit from never offers "view description" once they go back to it, even though it reloads the job. The offer should appear there as well, matching a freshly opened job screen.

In ViewJobActivity, when the job is loaded, btn_view_desc is hidden with setVisibility(View.GONE) when there is no description. Nothing ever makes it visible again. A freshly created screen probably starts with the button visible, so it works there. The screen the owner came from has already hidden the button because the job had no PDF then. When it reloads after Edit, the button stays gone. My fix is an else branch that sets the button VISIBLE, so every load sets the button from the current data. I prefer that to recreating the activity or forcing a fresh screen on return.

The test addPhotoAndDescriptionToJob already checks the new screen. I'll extend it to keep the first screen's btn_view_desc and call AppHost.back() until the returned context is that view's context. Then it waits up to 20 seconds until the offer is shown and no ProgressDialog is up. That confirms the reload has finished and the button has come back.